The channel filter is hard to follow because its variable names do not match what they hold. The list of device tree nodes fetched from the analog device store is called `records`, both in `filterMemoryChannels` and as the parameter of the helper that matches a memory channel against those nodes. The same helper also works with real playback event records, so readers mix up the two. The names should say what each value holds, and filtering behaviour must not change.

Right now `filterMemoryChannels` reads the memory channels from `LiveViewManager`, the devices from `DeviceManager`, and the tree nodes from `AnalogDeviceStore.getDeviceNodes()`. It stores those nodes in a local named `records`. For type-1 channels it calls `matchesDeviceChannel` only when the login state is `EZVIZ_LOGIN`, and passes that list along. The helper's parameter is also named `records`. Yet the helper walks `DeviceTreeNode`s, compares each node's name with the channel's file name, and only then looks at the node's own records through `getRecordCount` and `copyRecords`, which give a list of `PlaybackEventRecord`. So "records" names two different layers in the same few lines.

I'll call both the local and the parameter `deviceNodes`. That matches the element type and the getter it comes from. I could rename `recordList` instead, but that list really does hold records, so the wrong name is the node list. I'll change the local and the parameter together so the call site reads the same as the signature. This seems to be part of a wider naming cleanup, and I'm also giving clearer names to the one-letter locals in the cloud server code.

Behaviour must stay exactly the same. A null or empty node list still returns false. A name match on a node with a zero record count is still not a match. Type-1 channels are still dropped under any login state other than EZVIZ. A test should pin down those three cases, so that a rename which changes logic would fail it.